The IoT registration repository is hard to read and maintain because it leans on helpers and types with unclear short names (i_2, wc.a_2, jd.l, jd.a_2, a1.i0_2.J). Nobody can tell from a signature what refresh() or get() returns, or what the constructor checks and the backend comparisons do. I want the class to use the standard Kotlin runtime checks and the real RxJava and coroutine-bridge types, the same way the neighbouring repositories are being cleaned up. Behaviour must not change: key selection, token loading, mapping and null checks stay exactly as they are.

Today the constructor calls i_2.f on each of its three arguments, passing the names "iotApiKeyProvider", "deleteDao" and "registrationDao". The key lookup reads the "backend" preference with an empty-string default and compares it with i_2.a against "prod", "preprod" and "dev-13". refresh() returns a wc.a_2 taken straight from deleteDao.getSource(). get() builds a source with a1.i0_2.J around a GetTokenContinuation and wraps it in a jd.l together with a MappingAdapter of kind 4 over RegistrationEntityMapper. It works, but none of these names say what they are. The same calls appear in DeviceStatusRepositoryImpl and DeviceRepositoryImpl, which are moving to the real names along with BeaconRepositoryImpl. This class should match them.

The mapping follows from how each helper is used. i_2.f becomes Intrinsics.checkNotNullParameter and i_2.a becomes Intrinsics.areEqual. wc.a_2 becomes io.reactivex.Completable, and jd.a_2 becomes io.reactivex.Single. a1.i0_2.J becomes RxSingleKt.rxSingle with EmptyCoroutineContext.INSTANCE, and jd.l becomes SingleMap. I could write get() as source.map(...) and return a plain Single. I'll keep constructing SingleMap directly instead, because the sibling repositories do the same and the declared return type stays concrete.

I won't merge the three getString("backend", "") reads into one, because the aim here is readability, not rework. Any value other than the three listed, including a missing preference, still falls through to "PROD_IOT_API_KEY". Only "dev-13" selects "DEV_IOT_API_KEY". areEqual is null-safe, which matters if getString can ever return null. One thing I need to confirm is that the old J helper also ran in an empty coroutine context. Otherwise the thread the token read starts on could shift. Probably the TokenProvider interface still declares refresh() and get() with the old types, so it needs the same update. deleteDao.getSource() must also be declared as returning Completable. Other callers of get() need a look to make sure they compile against SingleMap.

Tests should pin the key choice for "prod", "preprod", "dev-13", an unknown value and a missing preference. They should check that get() emits the TokenPair that RegistrationEntityMapper produces from stored CoreTokens. They should check that refresh() returns the Completable from the data source unchanged. A null constructor argument should still fail, probably with a NullPointerException naming the parameter.